The add-drug-plan screen loses its list of drug units after the system destroys and recreates the fragment, for example after a rotation or process death. The fragment is then restored without the data it was given at creation and can crash or show an empty unit choice. The screen should come back with the same units.

Today the fragment gets its drugUnits only through a constructor parameter. When Android recreates a fragment it calls the no-argument constructor by reflection, and this class has no such constructor. Instantiation can therefore fail outright. Even if it succeeded, drugUnits would be null on restore, and initViews/initData would probably trip over it. So I need a public empty constructor, plus a way to carry drugUnits across recreation.

I'll save the list in onSaveInstanceState under a "drugUnits" key with putStringArrayList. In onCreateView I'll restore it only when the field is still null and savedInstanceState is non-null. That way a fresh construction through the existing constructor keeps winning, and the restore happens before initViews, which needs it. Moving drugUnits into getArguments would be cleaner, but the callers that use the existing constructor would have to change, so I'm keeping the change local.

putStringArrayList takes an ArrayList. drugUnits must be, or be assignable to, ArrayList<String>; I still need to confirm the field's type. A test should recreate the fragment and check that the units survive.